Our list adapters cast the result of `getView(...)` on the view holder explicitly, for example `(TextView) helper.getView(...)`. The IDE and lint flag these casts as redundant, which adds noise. We want them gone so the adapter code is cleaner, with no change in behaviour.

In the pay-card option adapter's convert method, I fetch tv_time_serc and iv_check through `helper.getView(...)` and cast each to TextView or ImageView. `getView` on the quick adapter's BaseViewHolder is probably generic in its return type, so the target type is inferred from the assignment. If so, these casts do nothing and only produce redundant-cast warnings. Before removing them I still need to confirm that signature in the library version we use. The same pattern shows up in the address, shopping-cart, collection and card adapters, so I am cleaning them all in one pass rather than leaving the style inconsistent.

Dropping the cast keeps the compile-time type. It does not add a runtime risk either, because an erased generic return still gets a checkcast at the assignment. The Is_tips and isCheck branches and their drawables stay untouched. A test should only confirm that the rows still bind: the red or grey badge for Is_tips "1" or other values, and the check drawable following isCheck.